The endpoint publisher leaves a thread behind every time it has to wait before publishing. Each wait or retry starts a new timer thread that never ends and that can keep the process from exiting. Retries also misbehave: once the retry limit is reached, later clusters get no retries at all. A cluster registered by name alone, without its cell, makes publishing fail. A missing SIP proxy configuration is also reported as if the listening addresses were read. Publishing should keep retrying reliably without piling up threads, accept cluster names with or without a cell, and report missing configuration honestly.

Today every place that defers publishing (odrAddCluster, the endpoint-publishing path, the cluster-change path, and PublishTask's own retry) does `new Timer()` and schedules a single task on it. A java.util.Timer owns a background thread that lives until the timer is cancelled, and none of these is ever cancelled. So each deferral leaks a thread. Because the default Timer thread is not a daemon, those threads can also hold the JVM open at shutdown. I want one static Timer for the class, created as a daemon and named "UcfEndpointPublisher" so it is recognisable in thread dumps. A single thread runs the tasks one after another, which suits these short, occasional publish attempts. Because the timer is never cancelled, scheduling on it stays valid.

The retry counter in PublishTask is incremented across task instances, so it is probably shared state. Once a publish succeeds, or once it gives up after the `numRetries++ < 10` check fails, the counter is never cleared. After a give-up, any later cluster then skips straight to the give-up branch. I reset `numRetries` to 0 after both the successful publish and the give-up publish, so each new round starts fresh.

When building cluster identities, the loop splits each entry on "/" and reads index 0 and 1 as cell and cluster. An entry without a cell, such as a plain "sipCluster", has only one part, and reading index 1 throws. I route it through getClusterId(clusterIdEntry, null) instead. That helper should resolve a name with or without its cell, defaulting to this process's cell. I still need to check that it handles both forms the same way the old split did for "cell/cluster". In getClusterListeningAddresses, `result` starts as true even when `spc` is null. I derive it from `spc` being non-null so callers see the failure and can retry, rather than publishing unread addresses.

A test should register a cluster by bare name, for example odrAddCluster("sipCluster"), and confirm that publishing doesn't throw and picks up the local cell. Ideally it should also check that repeated deferrals do not grow the thread count beyond the single named daemon thread. Another test should confirm that a second publishing round after an exhausted one still retries.